The comment where the saved playback offset is read on the course detail screen omits what happens when a different course is opened. Readers could assume the saved offset applies to any course. It should state that only the saved course resumes there, while any other course starts from 0.

The code reads `vedio_play_course`, `vedio_play_current_item` and `vedio_play_current_position` from the `vedio_sp_name` preferences. `mCurrentPlayPosition` defaults to 1 rather than 0 when nothing was saved. The existing comment explains that default and says the delayed seek (message 3) applies the value once the player is prepared. It also says the value belongs to the saved course, but not what another course gets. The check that follows compares `mCurrentCourseId` with the current course. I still need to confirm in that branch that a different course really resets the position to 0, so the comment stays true.

This is a comment-only change, so behaviour does not change. I am rewording rather than adding a second comment so the 1 ms default, the per-course rule and the deferred seek all stay in one place. No other code needs to change. If there is a test, it should check that a mismatched course id starts playback at 0 and a matching one resumes at the saved offset.